When condition pricing opens the quick valuation page, that page does not load a new valuation for the car just priced. It should show the fresh result, as it does from the home valuation screen, so users see the price they asked for.

When the pricing activity opens the next page, it puts brand_name, brand_id, carname, valuation_type "1" and a "tag" extra on the intent. The "tag" comes from the activity's own tag field. The receiving quick page, probably QuickEvaluationRecordActivity, loads a new valuation only for one particular tag. That is the value ValuationFragment.tag holds. If the activity's field carries some other value, the page skips the load, and the user sees no fresh result.

The smallest fix is to pass ValuationFragment.tag directly rather than copy its value into a local constant. That keeps one source of truth, though it means importing the fragment. Other callers that pass "tag" still need a look. A test should open the page from pricing and check that the extra equals ValuationFragment.tag, that valuation_type stays "1", and that a new valuation loads.